On the team select screen, pressing PASS or the A button moves on even when no player has picked a side, so the game can start with no team assigned. Advancing should require at least one player to hold a side, and A should look disabled until then.

In the per-player loop of TeamSelectMenu, PASS calls context.advance() whenever it is pressed. There is an empty `if (choices.isEmpty())` block, and it does nothing, so an empty choice map does not stop the advance. The comment below it even says PASS advances with no side picked. After the loop, the A button is always enabled and B is enabled only while `choices` is empty. The guard is already in the right place and only needs a `continue`, which skips this player's PASS when nobody has a side. A should follow `teamAssigned`, the same way B does, so A and B become opposites.

The LeagueTest flow needs updating. A PASS press while `choices` is empty has to leave the menu on teamSelectMenu. With the pad back at neutral so no side is held, selecting A keeps us on team select, and the next PASS reaches careerMenu. The test should check both of these.